The channel search in SearchIndexManager returns a raw List. Callers can't tell what it holds, so they have to cast each element and get unchecked warnings. It should declare that it returns channel entities, so the compiler can check how callers use the results.

Right now searchChannels(userId, playlistId, query, page, pageSize, groupIds) is declared to return a bare List. It builds a match query over the "title" column. When that query comes out empty it returns a new ArrayList, and otherwise it goes on to fetch channel rows. Because the return type is raw, every caller has to assume the element type and cast, and any mistake shows up only at runtime.

I'll change the signature to List<ChaineTVEntity> and import that class from com.albevo.wave_iptv. The diamond in the empty-query branch will infer the new type without any other edit. I still need to check that the lookup in the non-empty branch really produces ChaineTVEntity rows and not a projection or some other row type. If it doesn't, the generic declaration would just hide the mismatch. I should also look at callers for casts that are now redundant or no longer correct. A test should assert that a matching query returns ChaineTVEntity elements and that a blank query returns an empty list.